Screens register in one of three global MyApplication slots so that stacked instances can be tracked and cleared. The slot 2 branch never runs. A second open screen always takes slot 3. Screens should take the first free slot of 1, 2 and 3, with which matching the slot taken.

In Person_Status.onCreate, the outer check tests whether MyApplication.activity1 is non-null, and the inner check tests exactly the same thing again. So whenever slot 1 is held, this instance goes into activity3 with which=3. The else branch that sets which=2 can never run. That branch is also wrong in itself, because it would write into activity1 rather than activity2. The comment even says the inner test repeats the condition. The intent is plainly a cascade: activity1 if it is free, then activity2, then activity3. I fix it by having the inner test check activity2 and the else branch take activity2.

The same copy-pasted block appears in many other screens: Refund, Share_app, Buddy_Profiles, Edit_Profile, MyChat and others. They all need the same correction, and the comments in each should describe the cascade. MyChat also sets wrong which values, and its slot 1 branch should set which=1 explicitly.

When all three slots are held, the instance still overwrites activity3. The onDestroy handling that clears a slot by which probably needs a look.

A test should open three screens in a row. It should check that they get which values 1, 2 and 3 and fill activity1, activity2 and activity3 in that order.